The InteractiveMapsTest tests, like VenuesTest and ExhibitorsTest, run on the plain Robolectric runner, so application state can leak between test methods. Each test should start against a freshly initialised application, so results don't depend on test order.

InteractiveMapsTest is annotated with @RunWith(RobolectricTestRunner.class). It builds an EventFixture and touches QMCommon, QMComponent and MainDrawerActivity. Those objects probably hold static or application-level state that the default runner doesn't reset between methods. The project already has a testing package, com.dralatix.testing, which holds EventFixture and AppRun. I'm adding a FreshAppRunner there to give each test a clean application. Switching this class to it means changing the import and the @RunWith annotation. The RobolectricTestRunner import is then unused and goes.

VenuesTest and ExhibitorsTest get the same swap, so the map-related suites behave the same way. I'm keeping the @Before/@After fixture setup as it is rather than adding manual resets in each test, because reset logic belongs in one runner. The check is that these tests pass in isolation and in any order, with ShadowToast and ShadowWebView assertions unaffected. FreshAppRunner itself still needs a look to confirm it extends Robolectric's runner, so the shadows keep working.